The splash-screen test stops at checking that the skip button appears and leads to the main screen. Nothing covers the splash picture the app downloads for later launches. That behaviour should be covered end to end: the first launch fetches the picture, a later launch shows it with the skip button still visible, and a picture that is already saved is not fetched again. A regression in any of these would otherwise go unnoticed, because nothing fails when the downloaded splash never appears or is fetched on every start.

The test launches the splash, accepts consent, and asserts that `sp_jump_btn` is visible. It then clicks it and checks that `MainActivity` is the next started activity. It never looks at the picture work. Robolectric records services that the splash starts but does not run them. So `SplashDownLoadService` never executes and there is nothing on disk to check. I plan to drain `getNextStartedService()` and, for any intent aimed at `SplashDownLoadService`, run it the way the system runs a started IntentService: `Robolectric.buildIntentService(...).create().handleIntent()`. Any other started service is drained and ignored. Checking only that the intent was sent would not show that a picture lands or is later used.

The download probably finishes asynchronously. After running the service, I poll up to 100 times with `Host.idle(100)` until a `splashimg` file appears in the splash folder. That file is probably the record the service writes beside `splash/splash_screen.png` in the external cache dir. I then stamp the picture's modification time to 1000. `setLastModified` returns false when the file is missing, so wrapping it in `assertTrue` also asserts that the picture exists.

For the second half, a fresh `acceptConsent(true)` launch should show a `BitmapDrawable` in `sp_bg` and still show the skip button. After running the service again and idling 1000 ms, the modification time must still be 1000. A re-download would overwrite the file and change that time, so this pins down "the same picture is not downloaded again" without depending on how the service compares pictures. The drain helper takes the activity so each launch's intents are read from its own shadow.